Automatic "update from Core" cannot treat all collectible types the same way. Each type builds its own detail search and applies the results in its own way, so the update code cannot simply ask any collectible to fetch and apply its Core details. The base collectible type should provide this, so the shared update flow works for books and any other type. The image update method should also always return a result.

The abstract Collectible class currently exposes isLinked() and the image update method, whose return type is the nullable ImageUpdateResult?. The auto-update work fragment loops over collectibles, skips unlinked ones, runs a search, and then calls updateWithSearchResult on the collectible. For that call to compile against the base type, the base class needs to declare both steps. I will add two abstract methods. generateCoreSearches takes a CoreSearchParametersBase and returns a List<CoreSearch>, since some types may need more than one search. updateWithSearchResult takes a nullable CoreSearchResult, the UpdateFromCoreType, an isCheckedOut flag and the parameters base, and returns true when something changed. I am using abstract methods here and not type checks in the caller, so each subclass keeps its own details query and XML handling.

Book implements both. It runs a BOOK_DETAILS query keyed by clzID and ISBN, and a null result or null xmlNav returns false. Every other Collectible subclass must now override both methods, which still needs a check. Tightening the image update return type to a non-null ImageUpdateResult means overriders and callers that relied on null handling need a look too. A test should confirm that a null search result returns false and leaves the collectible unchanged, and that real changed data returns true.